The Robolectric screen tests for feedback, user info edit, email bind, account deletion and email change each repeat the same steps: fill in the form fields, press the submit button, then wait for the answer. The shared test helper should offer this in one place. That keeps the tests short and keeps them from drifting apart.

Accounts already offers register, opened, waitFor and lastToast. Each screen test still writes its own form-submission code: findViewById<EditText>(...).setText for every field, findViewById<View>(button).performClick(), then Accounts.waitFor with its own predicate. EmailChangeTest goes further and keeps its own submit with its own looper loop. I'll add one generic helper to Accounts. It takes the screen typed as T, the button id, vararg pairs of field id to text, and an answered predicate that receives the screen. It returns the screen so callers can chain assertions. Because the pairs are vararg, a call can fill one field or several.

answered comes after the vararg, so callers must pass it by name or as a trailing lambda. AccountDelTest uses the trailing lambda for its second submit on the same screen. Accounts needs View and EditText imports. Each caller then drops its own widget imports. The existing tests are the check: the same toasts and backend state should result.